The set-criteria evaluation in SetCriteriaUtil no longer compiles against EngineAction.WriteDataAction.SetCriteria.processOperators. The operand and operator stacks it builds do not match the parameter types that function takes. The evaluation should build again, and its resulting record set should stay the same.

The pattern evaluator keeps a mutableListOf<Set<HashMap<String, Any>>> for operands and a mutableListOf<String> for operators. It pushes criteria results and calls processOperators until the operator stack is empty, then takes the first operand as the result. processOperators probably declares its parameters as an ArrayList<String> and an ArrayList<Set<Any>?>. MutableList is not ArrayList, and Kotlin's MutableList is invariant, so a list of Set<HashMap<String, Any>> cannot be passed where a list of nullable Set<Any> is expected. Changing processOperators itself would probably affect other callers, so I'd rather adapt this call site.

I'll declare both stacks as arrayListOf with the element types processOperators wants. I'll add a comment saying every operand pushed is still a Set<HashMap<String, Any>>. The cost is at the end: firstOrNull now yields Set<Any>?, so I need an unchecked cast back to Set<HashMap<String, Any>>?. A null or empty stack still falls back to emptySet. The pushes earlier in the loop still need a look to confirm they compile against Set<Any>?. A test should check that AND/OR patterns produce the same result set as before, including an empty pattern.